FixedLengthSource is hard to read and maintain because it refers to its collaborators through short, meaningless names: p30 for the exchange, j30 for its base source, jb for the buffer, and d41.s for discarding unread bytes. These should read as the real types and helpers so the body-reading code makes sense at a glance.

Today FixedLengthSource takes an exchange typed as p30, extends j30, reads into a jb, and in close skips leftover bytes through d41.s(this, 100). p30 and jb are only typealiases for Exchange and Buffer. j30 is the abstract response-body source that ends the exchange, and d41.s reads a source to its end within a timeout. The cause is only naming. Nothing about reading the fixed-length body or the 100 ms discard in close needs to change, and the IOException fallback to false stays as it is.

I could keep the aliases and only touch this file. But the aim is to drop the cryptic names across the project. So I rename j30 to AbstractSource, d41 to SourceUtil with s becoming discard, and delete the p30 and jb typealiases. That means every other user of those names probably needs updating too, and I still need to search for them. The same cleanup is reaching the Room-side classes. Behaviour must not change, so the existing tests for fixed-length reads and for close discarding leftover bytes should pass as they are, and compiling the project confirms nothing still refers to the removed names.